When several pieces are ready, they should blink together, switching between the two frames every other frame. Today they fall out of step, or stop blinking altogether. The streak line under the progress panel should also show the current streak count, but it shows a different value.

In case 1 of the paint switch, `this.counter` is post-incremented inside the loop, once for each ready piece. The blink phase therefore depends on how many ready pieces come before a piece in `getPieces()`, not on the frame. With two ready pieces the counter moves by two per paint, so each piece keeps the same parity on every frame and never changes frame. With an odd count, neighbouring pieces land in opposite phases. I will advance the counter once per paint, before the loop, and have each ready piece only read its parity. That keeps every ready piece in one phase, and it makes the existing comment about every other frame true. Pieces that are not ready are untouched.

In the panel case, the text is drawn only when `this.owner.streak > 0`, yet it prints `this.owner.combo` after `Initializer.texts[42]`. That label is clearly meant to show the streak, so I will print `streak` instead.

A test should paint two ready pieces over consecutive frames. It should check that both get the same frame index (3 or 0) on each frame and that the index alternates between frames. It should also check that the drawn streak text ends with the streak value.